Building the NFL play-summary feeds fails when a game's play-by-play contains a play with no links, such as a timeout. Those plays have no summary to fetch. They should be skipped so the summary feeds for the other plays still get built.

Right now getLink() wraps whatever it gets from LINKS_LIST in a new Link, even when that value is null. Because of that, the null check in summaryHref never fires. The missing list only shows up later, when href() runs against the empty wrapper. The result is that a single link-less play, like a timeout, breaks the play-summary feed loop for the whole game. I'll have getLink() return null when the links list is absent. summaryHref already looks for a null link, so it will then return null for those plays.

The loop that builds Feeds from hrefs then has to skip null hrefs. Otherwise it would format a URL containing the literal "null". I'm adding that guard rather than throwing, because a play with no links is a normal case. The test should parse a game holding one play with a summary link and one bare play, and assert that the PLAY_SUMMARY feeds contain only the linked play's URL.